Argument keys for fragments and dialogs are typed out as raw strings, such as "ARGS_DATA_KEY_GOODS", at every place that sends or reads them. A typo on either side silently breaks the handoff. The goods chooser and its callers should share one agreed set of keys.

Right now SelectGoodDialog reads its goods in handlePassedData with requireArguments().getParcelableArrayList("ARGS_DATA_KEY_GOODS")!!. AddScalingFrag.showChooserDialog builds the bundle with the same literal typed out separately. Nothing ties the two strings together. If either one drifts, the list comes back null and the !! throws when the dialog opens. The same pattern repeats for the inventory, inventory id, scale and new-good keys in ExportDataDialog, AddScalingFrag and InventoryDetailsFrag, so I am replacing them all with shared constants on AppConstants from org.quavivik.core. I prefer that to a per-class companion object because the keys cross class boundaries. Adding keys to the barcontrol util Constants would split them over two homes.

In this dialog the change is the import plus swapping the literal for AppConstants.ARGS_DATA_KEY_GOODS. Its value should probably stay "ARGS_DATA_KEY_GOODS". The callers must switch in the same pass. The goods-key constant needs to match on both sides. A test should build the dialog through the same bundleOf path the caller uses and check that items comes back with the passed goods.